The spacing and size defaults carry comments tagged with work-session labels such as "Round 46 (o1, third task)" or "Round 47 (cat)". These tags mean nothing to a reader of the code and clutter the docs. The comments should describe only what each member is and who reads it.

In SpacingDefaults, two comments open with process tags. The block comment above the role fields starts "Written (round 46, design tokens):". The Javadoc on `instance` starts "Round 46 (o1, third task):". The same pattern shows up in ThemeSpacing, ThemeSizeDefaults, ThemeSize and the ShopAppIcons Kotlin class, where the comments also use "Round 47 (cat)" and "Round 48 (w2ui)". These labels record when and in which batch something was written. They don't explain the code, and nobody maintaining it later can act on them. I'm removing only the tag: the parenthetical after "Written", or the whole "Round 46 (...):" lead-in where a comment opens with one. The explanatory part stays, such as which readers use `instance` or which role maps to which ThemeSpacing field. Where the "Written:" lead-in exists, I keep it so the wording of each comment otherwise stays the same.

I'm not changing any declarations or values, so behaviour stays exactly as it is. The one thing to watch for in review is a sentence that reads oddly once its lead-in is gone. Where that happens, I capitalize the first word left. The other files listed need the same cleanup so that no round tags remain anywhere. A search for "Round 4" and "round 4" afterwards should come back empty. No test is needed beyond a normal build, which confirms that no comment delimiters were broken.